The enum listing ad networks (ADM, PANGLE, MAD, FAN and others) carries a name saying it describes failure reasons, with a matching factory for the default list. Callers such as the splash activities and the network ordering code read misleadingly. Rename it so its name and factory say what it really holds.

Right now SplashAdFlowActivity's createAdSources returns AdFailureReason.getDefaultReasons(), which is ADM, PANGLE and MAD, and getAdSources just delegates to it. notifyFailure passes AdFailureReason.NONE to onAdClosed. The enum's own doc comment calls its values "the ad networks", and AdNetworkManager stores an ordering of them and hands one back from getAdNetwork. So the type name is simply wrong. I want a rename to AdNetwork, with getDefaultReasons becoming getDefaultNetworks. I keep the constant order exactly as it is, because the doc comment says NativeAdNetworkLoader switches on the ordinals.

This is a pure rename. Every user has to follow: both splash activities, AdNetworkManager, AdManager's Dispatcher and load paths, AdActivity, and the callback signatures. The rest of the project probably needs a search for stray references, including parameter names like reason. A test should check that getDefaultNetworks still returns ADM, PANGLE, MAD in that order, and that isAvailable still rejects null, NONE and DEFAULT.